The start page's custom ad image is loaded through a long block of internal image-library calls with unclear names. It builds the request, checks the view, picks a transformation from the scale type and chooses a target by hand. Nobody can safely read or change it, and it depends on internals rather than the library's public API.

The OK button of the start page's permission dialog also calls a static helper instead of the page's own permission request.

The image should load the same way, with the same failure fallback, using ordinary public calls. The dialog should trigger the page's permission request directly.

Right now `StartPage`, when it shows the custom ad layout, does several things by hand:

- It pulls a request manager out of `i.e.a.b.b(this)`.
- It constructs an `h_2` request for `Drawable.class`, sets the URL from `AdConfig.config.imageUrl` and attaches a `CustomAdImageListener`.
- It calls `j_2.a()`. The name doesn't say what it does; probably it is a main-thread assertion.
- It throws a `NullPointerException` if `iv_customad_image` is missing.
- It picks one of three transformations based on the view's `ScaleType` through a switch map, unless bit 2048 of the request's `c` is set or `p` is false.
- It chooses a `Bitmap` or `Drawable` view target from the resource class, and finally calls `y(target, null, requestOptions, ...)`.

All of that is exactly the sequence the library's own "load into an ImageView" entry point performs internally. Keeping it open-coded is the real problem: every name is opaque, and any change to the library breaks it silently.

So I'll replace the whole block with `Glide.with(this).load(imageUrl).listener(...)`, typed as `RequestBuilder<Drawable>`, followed by `into(adImage)`. The public `into` should cover the null check, the scale-type options and the target selection. That is why I'm not keeping a trimmed version of the manual steps, such as keeping only the transformation switch. Duplicating them would mean applying the scale-type transformation twice or diverging from the library's rules. The `Bitmap` import and the `i.e.a.*` imports then go away.

The listener has to match. `CustomAdImageListener` needs to be a real `RequestListener<Drawable>`, taking the container, the layout view and the activity. `onLoadFailed` removes the custom layout from the container and asks `AdConfig.loadNativeAd` to fill it with a native ad. Both callbacks return false, so Glide still does its normal target handling. That keeps today's intent: a broken custom image falls back to a native ad instead of leaving an empty card.

On edge cases, a missing `iv_customad_image` should still fail loudly. I believe `into` rejects a null view, but I'll confirm that rather than assume it. The title and other text fields are filled after the load call, as before, so their order relative to the image request is unchanged. A null or empty `imageUrl` now goes to Glide as-is and should surface as a load failure, which triggers the native-ad fallback. That case is worth confirming rather than assuming.

The permission dialog also needs attention. `StartPageOkListener` currently calls a static `StartPage.requestStoragePermissions(page)`. I want it to call the page's own `requestPermission()`. On M and above that calls `requestPermissions(permissions, 2296)`; on older versions it goes straight to the dashboard. That method is private now, so it has to become public for the listener to reach it. I still need to check that nothing else depends on the static helper before dropping it. Other files are moving to the libraries' public APIs in the same way (the API client, the spin result listener), so the build's dependencies should already include Glide. That needs a look in the build file.

A test should pin down a few things. A failed image load removes the custom layout and requests a native ad for the same container. A successful load leaves the layout in place with the image set. Pressing OK in the dialog dismisses it and leads to a permission request with code 2296 on M and above. Running the app under Robolectric through its normal start path is a reasonable way to reach the start page and check that it renders its texts without crashing.